The app carries its own bitmap wrapper type, Bitmap2, on top of libGDX's pixel buffer. The charm art code and many editor panels pass it around, and callers keep reaching through its `.pixmap` field to get at the raw buffer. Having two image types for the same thing adds indirection and makes mistakes easy. Please retire the wrapper and use libGDX's standard Pixmap directly everywhere, including the charm silhouette and flag-export code. Exported flags and silhouettes must look exactly as they do now, with per-pixel alpha kept as is.

Right now CharmArt builds flag images and silhouettes as Bitmap2 objects. For flags it allocates an RGBA8888 Bitmap2 the size of the rasterized flag and turns blending off with Bitmap2.Blending.None. It then writes every entry of rgba.pixels through setPixel, so each pixel keeps its own alpha. buildSilhouette returns a Bitmap2 in the same way: it clears to transparent white with blending off, then fills the matched cells. saveSilhouette takes a Bitmap2 in. Elsewhere the editor code works around the wrapper. CountryPoolPanel reads `map.pixmap` as a Gdx2DPixmap, and FlagEditor calls `pixmap.pixmap.getWidth()`.

Bitmap2 adds nothing that libGDX's Pixmap lacks. Pixmap already has the RGBA8888 format, Blending.None, setColor, getGLFormat/getGLType/getPixels, and a Texture constructor that takes it. So I'm replacing the type outright rather than keeping a thin adapter, because an adapter would keep the double `.pixmap` access alive. In CharmArt that means swapping the import and the constructor and enum references, and changing the signatures of buildSilhouette and saveSilhouette. The single-pixel write becomes drawPixel, the Pixmap method that stores the packed RGBA int. I'm updating the comment that explains why blending is off so it names drawPixel.

The main risk is the meaning of each pixel write. Pixmap.drawPixel takes the int as RGBA8888 and honours the current blending mode. With Blending.None it stores the value as given, which is what the old comment promised for setPixel. I'm assuming FlagRasterizer's pixel ints are packed RGBA, since they were passed straight to setPixel before. That is worth a quick look, because a byte-order mismatch would swap channels silently. The silhouette clear and fill code further down probably relies on Pixmap methods with the same names, but I'll check each call compiles against Pixmap.

Every caller of these methods has to move at the same time. That includes CountryPoolPanel's wrapTexture, the thumbnail cache, the map snapshot and the library bitmaps map, plus FlagEditor's canvas, mask, glow and shadow fields and ensureTexture/uploadPixmap, and TextureLoader's createTexture. Disposal stays with whoever owns each object, as before. A test should rasterize a flag that has partially transparent pixels, pass it through this path, and check that the stored pixel values match the input exactly, alpha included. A second test should check that a silhouette has alpha 0 wherever no cell matches.